The Start launcher can open any navigation destination with its arguments, but only as a signed-out user. That makes screens that need a logged-in customer, such as favourites, impossible to preview: their presenter reads the customer's id. I want a way to start the app signed in as a given customer id, e.g. -Dcustomer=u1. When the property is not given, behaviour stays as it is now.

Start builds an intent for NavigationActivity from the "navigation" and "args" system properties, sets up the activity, idles the main looper, prints the view tree and writes target/start.png. Nothing in it sets a customer. The favourites presenter reads FeatureFlags.getInstance().customer.id when it loads, so that screen probably has no usable customer under Start today. FavoritesTest signs in by passing a Customer parsed by Gson from {"id":"…"} to FeatureFlags.getInstance().update. Start should do the same thing, so the launcher and the tests put the app in one state, with no second login path.

I read a "customer" system property that defaults to empty, and I only update FeatureFlags when it is non-empty. That keeps the signed-out start unchanged. The update has to run before buildActivity(...).setup(), because setup creates the fragments and they read the customer while they load. The id goes into the JSON string as it is, so a value with quotes in it would break the parse. That is acceptable for a dev launcher. Start needs Gson, Customer and utils.FeatureFlags imports, and the class doc must mention -Dcustomer. Start does not reset FeatureFlags afterwards, unlike FavoritesTest's @After, which is fine for a single run. A useful check is that -Dnavigation=nav_favorites -Dcustomer=u1 renders that customer's favourites.